The revenue team landscape screen no longer compiles against the current model classes. It still calls getter methods such as getUserId(), getNickName() and getData() on SystemUserInfo and the BaseReq response wrapper, and those calls no longer resolve now that the models expose plain Kotlin properties. The screen should build again and behave exactly as before. That means it must still send the selected employee's id with the revenue requests, still fill the search box with the chosen applicant's nickname, and still sort and show the expert and employee tables from the response data.

The screen builds its request parameters in two places from the same fields: department, product category, expert id, employee uid, bizType and the teacher and item id lists. It reads the employee uid through mSystemUserInfo?.getUserId(). The response handlers showRevenueExpertHData and showRevenueEmployeeHData pull the list out with data.getData(), cast it to ArrayList, and keep it so that header taps can sort it in place. showExpertManData and showSubtitleApplicantData read the page through getData() as well. When an applicant is picked, the name written back into mEtName comes from getNickName().

The problem is probably that SystemUserInfo and BaseReq are now Kotlin classes with properties (userId, nickName, data) and no explicitly declared getters. From Kotlin, a property can only be accessed by its name, not through a getX() call, so every one of these call sites fails to compile. The fix is to use the property names: userId, nickName and data. The calls to getItems() and getRecords() on ListData stay as they are. ListData probably still declares those as functions, but that needs a look, because if it became property-based too, those calls would break the same way.

I want the smallest change that keeps the behaviour the same. One alternative is to add getUserId(), getNickName() and getData() back onto the models as explicit functions. That would clash with the JVM getters the properties already generate, and it would keep two names for the same thing. Switching to property access gives the same values through the same null-safe chains. The `as ArrayList<...>?` casts stay as they are, so a null list still passes through as null, and a list that is not an ArrayList still fails at runtime just as it did before. I am not trying to fix that cast here.

The same migration probably reaches other callers too. The live revenue fragment reads App.get().getUserInfo()?.getUserId(), and it should use userId in the same way. The private landscape activity's call to fetchSubtitleApplicant needs its argument names changed to current, size and nickName. The department spinner's show methods should accept List instead of MutableList/ArrayList. In the operate revenue fragment, the filter-list casts move to OrderSearchFilterEntity. Any other screen that still calls these getters will need the same treatment, and a project-wide build is the way to find them.

Because this is a rename at the access level, the main check is that the project compiles. Beyond that, a test should confirm three things. First, both request builders still put the selected user's userId into employeeUid, and null when nobody is selected. Second, choosing an applicant still writes nickName into mEtName without starting a new search. Third, the expert and employee handlers keep the response list itself, cast to ArrayList, so that it can be sorted. The rule that only an empty first page hides the popup should also still hold.